The shared decimal formatting helper is called AmountFormatter2. The name tells a reader nothing. The "2" hints at a successor to something else, and "Amount" undersells a helper that also formats chart prices and abbreviated magnitudes. The object should get a name that says what it does: it formats decimal numbers by pattern and by locale. Every caller, including the Chinese and English unit abbreviators in NumberFormatter and the price label code in PriceScale, should use the new name. Formatting output must stay exactly the same. This is a clarity cleanup, not a behaviour change.

NumberFormatter's formatChineseUnits and formatEnglishUnits both hand the real work to AmountFormatter2.formatNumber. They pass the scaled value, the places count, the rounding mode and the fill-with-zeros flag, then append a suffix. The Chinese path returns the plain number below 10000 and otherwise divides by 10000, 100000000 or 1000000000000, appending 万, 亿 or 万亿. The English path returns the plain number below 1000 and otherwise divides by 1000, a million, a billion or a trillion, appending K, M, B or T. None of this logic has a problem. The issue is only that the delegate's name is opaque, and anyone reading these call sites has to open the helper to learn what it does.

I'm renaming the object itself to DecimalPatternFormatter and updating every reference. I considered leaving AmountFormatter2 in place as an alias or wrapper that forwards to the new name. That would keep two names alive for one thing, and the helper is internal to the project, so there are no outside callers to protect. A clean rename is simpler. I'm also leaving the method names formatNumber and formatByLocale alone. They already read well, and keeping them limits the change to the receiver at each call site.

Besides the nine call sites here, PriceScale imports the old name and calls formatByLocale for prices of 5 or more and formatNumber with 4 or 3 decimals below that. Its import and calls need the same update. The object's declaration moves to the new name, and its contents, such as the CURRENCY_SYMBOLS map, stay as they are. After that, a project-wide search for AmountFormatter2 should return nothing. That search should also cover string references, reflection and any ProGuard or keep rules, which could still mention the old name and which I still need to check. Probably no one refers to it by string, but that is worth confirming before the change lands.

Behaviour must not change, so tests should pin down existing outputs rather than new ones. Good cases are the thresholds on both sides: 9999 versus 10000, and 99999999 versus 100000000 for the Chinese units, and 999 versus 1000 for the English units. Negative values matter too, because the branch is chosen with abs. The filledWith0 true and false cases and a couple of rounding modes should also be covered. For PriceScale, values just under and at 1 and 5 with RoundingMode.DOWN should give the same strings as before. If those tests compile against the new name and pass unchanged, the rename is complete.